XMLDOTester handles a fresh output file, but its second run has to read back the file that the first run wrote and add its own result to it. That round trip goes wrong, and today's test never catches it because it runs the tester only once. Two things are wanted. Re-running must leave a valid file that holds the new ExtenXLS result with Data="201". And no attribute may come out as the literal "null".

The test starts one child JVM against the local server and then checks the file for `<DataObjExport` and any `Data="201"`. So it only proves that a new file can be written. When the second run loads that file, the factory's reader makes a column from an element's leading text even when the text is only indentation. Every column then goes back out as an attribute. The value comes from `getStringVal`, which probably turns a missing value into the string "null". On top of that, an object with no parent object is never attached to the DOM, so the new result probably gets lost.

The fix belongs in the factory, not the tester. Whitespace-only text should make no column. The text column should be written back as the element's text. Null values should be skipped. Parentless objects should go under the root element.

The factory's own unit test will cover the indentation and text round trip. This test should pin down the end-to-end case. I'll loop the child run twice and keep both log assertions inside the loop, since each run must still log 121 and 201. The XML check tightens to a `(?s)` match, so `Data="201"` has to sit on an ExtenXLS element rather than anywhere in the file. It also asserts that `"null"` never appears.